In the program selection list, an item with no description sometimes shows another program's description as its subtitle. This happens when list rows are reused while scrolling. An item without a description should show an empty subtitle, so viewers never see wrong program info.

In the view holder's setData in SelectAdapter, mTitle is always assigned, falling back to an empty string. mSubTitle is only written when videoModel.getDesc() is non-empty, using the program_detail_info format string. When a recycled holder is rebound to a model whose description is null or empty, nothing touches mSubTitle, so the previous item's formatted text stays on screen. The comment above the check even describes this behaviour.

The fix mirrors how the title is handled: the empty case gets an explicit else branch that sets the subtitle to an empty string. I'm not hiding the view instead, because that would mean re-showing it in the other branch and could change row layout height. The comment should be updated to describe the new behaviour. A test should bind one holder to a model with a description and then to one with a null or empty description, and check that the subtitle text comes out empty.